The third-party payment UI state (Cash App, PayPal, Paze and Venmo) no longer builds. The shared checks it relies on, the request-state loading check and the payment-method type checks, are now called as functions instead of read as properties. This state still reads them the old way. It should use the current form so checkout compiles again. Its behaviour must stay the same: the same shared loading flag, and the same rules for which selected payment method gets mapped to which third-party view. Google Pay handling should not change.

Today `ThirdPartyUIState` computes `isLoading` once at construction by reading `requestState.isLoading`. Per the doc comment, a null `requestState` goes straight to that extension. The cash-app, PayPal and Venmo getters hand that flag to fresh copies of their own states on every read. Each `shouldMap*` helper except `shouldMapGooglePay` combines the method's enabled and signed-in or authorized flags with a property-style check on the nullable `PaymentMethodItem`, such as `isCashApp`, `isPayPal`, `isPaze` or `isVenmo`, then collapses the nullable result with `isTrue()`. The shared helpers have become functions, as the `CheckoutUIState` code already calls them (`isPayPal()`, `isVenmo()`, `isCashApp()`). That makes every one of these reads a compile error here.

The fix is to switch each call site to the function form and change nothing else. I keep the safe call followed by `isTrue()`, so a null selection still counts as false, and the AND with the enabled and signed-in flags stays as it is. `isLoading()` has to stay callable on a nullable request state, so the null case still gets the same default. I'll confirm that against the extension's declaration. Google Pay is different. `CheckoutUIState` now compares its selection to `PaymentMethodItem.GOOGLE_PAY` directly, but this file still reads `isGooglePay` as a property. I'll check that this property still exists. If it does, that line stays as it is. If it doesn't, I'd switch it to the same direct comparison rather than add anything new.

Other users of these checks probably need the same update, and I'll look for them across the project. A test should cover several cases. Each `shouldMap*` returns true only when its method is selected and its flags are set. A null or different selection gives false. Google Pay maps whatever the flags are. The cash-app, PayPal and Venmo states carry the loading flag taken from a loading, idle or null request state.